The shopping cart screens crash the app whenever a server response can't be parsed. Loading the cart, updating it, fetching spec data and the other cart calls first tell their caller something went wrong, and then the exception still propagates and takes the app down. The restock ("到货提醒") request does the same, without telling the user anything first. A bad or unexpected response should leave the app running: the caller keeps getting its error (or existing) notification, the failure is logged, and the restock request shows the user a short "到货提醒失败，请稍后重试" message instead of crashing.

Almost every network callback in ShoppingCartModel ends its parse step with the same catch block. It notifies iCallBack, and then it throws new RuntimeException(e). Most paths call onError, some with a fixed message such as "购物车数据类型异常!", "购物车更新失败！", "规格数据获取失败！" or "数据解析失败！", and some with e.getMessage(). One path calls onSuccess(null) instead. The comments above several of these blocks say plainly that the caller is told first and the exception is then rethrown out of the callback. The restock-reminder handler does not use iCallBack. It logs under "HTTP" and then rethrows. The rethrow is probably raised on whatever thread the HTTP library uses to deliver results, likely the main thread. An unchecked exception there has nothing above it to catch it, so a single malformed payload kills the process even though the UI has already been told about the failure.

The fix is to stop rethrowing and leave the notification path alone. The caller already hears about the failure in every branch that calls onError, so the rethrow gives no information and only causes the crash. I will replace each throw with Log.e("TAG", ..., e). The tag sits alongside a short message that matches the text each fixed-message branch already sends to the caller. Passing the throwable keeps the stack trace in the log, so we can still diagnose bad payloads. I considered wrapping the failure in a different exception type, or sending it to some central handler. That would mean changing the iCallBack contract and every presenter that implements it. A log call fits the way other parse errors are already handled.

The restock handler is different because it has no callback. If I only removed the throw, the user would tap the button and see nothing. So in that spot I will show ToastUtil.s("到货提醒失败，请稍后重试"), next to the existing success toast. I am leaving callback behaviour unchanged in this pass. That includes the branch that calls onSuccess(null) when parsing fails. I am only changing its comment so it no longer says the exception is rethrown, and that branch probably deserves its own look later. Because the callbacks now return normally, any code after a catch block will now run where it never did before. I need to confirm that no path continues in a way that assumes parsing succeeded.

The same pattern appears elsewhere. FourthFragment2 has a rethrow in its cart-response handling. Its restock catch block is empty, and it should get the same retry toast. Its error toasts also say "请登录后操作" even when a token is present, and they should show e.getMessage() in that case. I should grep the rest of the project for throw new RuntimeException(e) inside callbacks, so cart behaviour stays consistent.

A test should feed each cart request a malformed or wrongly typed body. It should then assert that no exception escapes the callback and that iCallBack receives its existing notification exactly once, with the same message as before. A restock test should check that a bad body produces the retry toast.